The UI configuration wiring still refers to the touch-handling helper as TouchAreaManager, and that name no longer says clearly what the helper is for. The helper is being renamed, so every place that injects it or passes it along has to use the new type name. This includes the Dagger factories for the configuration, digital ownership and MID activation UIs, and the modules that build ConfigurationUiImpl. Until every reference moves, the project will not build and the dependency graph cannot resolve. Runtime behaviour must stay exactly the same.

Right now DigitalOwnershipUiFactory holds a Provider<TouchAreaManager> next to the providers for the activity, the UI model, preferences, ButtonActionResolver and CoroutineContextProvider. It takes that provider in its constructor and in its static create method. Its static method that builds the ConfigurationUi takes a TouchAreaManager instance and passes it to the module's createConfigurationUi. MidUiFactory and ConfigurationUiFactory follow the same pattern. ActivityUiModule and MidActivationModule take the helper and hand it straight to ConfigurationUiImpl. ResourceDependentFactory is declared as a Factory of the helper and builds a new one from Resources on every get(). Once the class becomes TouchDelegateRegistry, each of these type references has to follow, or none of them compile.

I am keeping this a pure type rename. I will not rename the touchAreaManagerProvider fields or the touchAreaManager parameters, and I will not reorder any arguments. The factories pass values by position into the module methods, and the modules pass them by position into the ConfigurationUiImpl constructor. Changing only the type in each signature keeps that ordering intact and keeps the change easy to review. The old variable names are a bit stale, but they are local and harmless. They can be tidied later in a separate pass if someone wants that.

Other places still need a look: ConfigurationUiImpl's constructor, the renamed class itself, any @Inject sites or bindings, and any tests or mocks that name the old type. All of them must move together. No behaviour should change. The per-call construction in ResourceDependentFactory stays as it is, and so does the null check on the created ConfigurationUi. A test should confirm that the Dagger graph still builds. It should also confirm that each activity's ConfigurationUi receives a TouchDelegateRegistry instance, and that two get() calls on ResourceDependentFactory return separate instances.